The code that pulls the Bigo app id out of a slot id uses vague, inconsistent names for the pieces it splits, and the init callback's parameters are unclear too. Readers should see at a glance what each name holds, with nothing else changing.

When loading on init, the adapter splits slotId on "-" into an array named slotIdSummary. If there are at least two parts and the first is non-empty, it takes that first part as appId. The name is misleading because the array is not a summary, just the split pieces. A similar block in the other adapter file calls the same array strings and passes a callback with parameters iniStatus and s. I am renaming the array to bigoSlotIdSplit in both places so the same idea has one name. I am also renaming the callback parameters to initStatus and errorMessage.

This is purely a rename, so conditions, bounds and results stay the same. One check uses length >= 2 and the other uses length == 2, and both keep their current form. Whether they should match needs its own look. Existing tests should pass unchanged: a slot id with one dash and non-empty parts on both sides of it still gives the prefix as appId, and a slot id with no dash gives none.